Several Java screens and helpers no longer build against the shared formatting utilities. They call helpers that the utility classes do not provide under those names: parseInt, formatNumber, isEmpty, isNotEmpty/hasItems, sanitize, getSIUnit and getUnitLabel. They also expect number parsing to return a boxed Double. The goal is to make these call sites compile and behave as before without rewriting every caller.

Today FormatUtils2 has the real logic in helpers like toDoubleOrZero, parseIntOrZero, formatDecimal, isBlank, emptyIfBlank and buildUnitLabel. doubleFormat and parseDouble return a primitive double, and AppUtils forwards them with the same type. The Java callers use other names, and they probably also treat the parsed value as an object rather than a primitive. The Kotlin FormatUtils object has no @JvmStatic on its functions, so Java has to go through FormatUtils.INSTANCE. Base64Codec only exposes encodeBase64/decodeBase64. Renaming every call site would touch a lot of code. Instead, I add thin aliases that delegate to the existing helpers, so there is one implementation and no new behaviour. I change doubleFormat/parseDouble to return Double in both FormatUtils2 and AppUtils together, so the forwarding types still agree. I mark the Kotlin functions @JvmStatic and add encode/decode to Base64Codec.

isEmpty adds a trim check on top of isBlank. The comment says it covers null, empty, whitespace-only and "null" text, but I still need to confirm that isBlank returns true for null before input.trim() runs. isNotEmpty and hasItems accept a null collection. getUnitLabel reads App.settings directly. Tests should check that isEmpty returns true for null, "", "  " and "null", and that it returns false for real text. They should check that doubleFormat returns 0.0 for empty text or "null", that isNotEmpty(null) is false, and that sanitize returns "" where emptyIfBlank does.